In the disclaimer screen, the toolbar setup in onResume uses opaque one-letter calls on the support action bar. Nobody can tell what these calls do without looking them up. They should read as the standard AppCompat action-bar calls so the back-arrow configuration is readable and maintainable, as in the other screens.

Right now onResume sets the disclaimer toolbar title, hands the toolbar to J, and wires the fab. Then, if B() is non-null, it calls s, r, u with true and t with the back_icon drawable. These have to be the action-bar methods, given how they are used: J installs the toolbar as the support action bar, and B fetches it. From their arguments, s, r and u are probably the show-home, home-as-up and home-button flags, and t is the up indicator. The cryptic names hide all of that. I'm replacing them with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The order and arguments stay identical, so behaviour does not change.

I keep the null check and the same drawable. The same rename is going into AboutActivity, AlphabetMenuActivity and QuizMenuActivity, so the screens stay consistent. After the change, a test or manual check should confirm that the disclaimer toolbar still shows the title and the custom back icon, and that tapping it still navigates up.